The help center's small runnable task classes name the object they wrap "uiHolder" or "timerHolder". These names say nothing about what that object is: a JS bridge or a web view client. Give the fields clear names so readers know what each task is acting through. Behavior must not change.

Each help center task takes one bridge or client object in its constructor, keeps it in a final field, and reaches the activity through it in run(). For HelpCenterContactUsTask, that is a HelpCenterActivity.HelpCenterJsBridge stored as uiHolder. run() builds an Intent for ContactUsActivity from activity.context and starts it. The finish, set-text and visibility tasks use the same pattern. The timer task holds a HelpCenterWebViewClient called timerHolder. "Holder" hides the real type, so I am renaming the fields and constructor parameters to bridge and client. Those names match the declared types.

This is a pure rename. Intent construction, startActivity, finish, setText, the "1" visibility check, and the 10002 message plus timer cancel/purge all stay as they are. The fields are package-private, so I still need to check whether other code in the package, probably the activity that builds these tasks, reads uiHolder or timerHolder directly. Compiling is the main check. Existing behavior tests should pass without edits.